The ProgressMonitor test that checks cancelling is timing-dependent. Its helper sleeps for a fixed interval and then presses the dialog's button. On a slow or busy machine that press can land before the task has made any progress, or even before the dialog shows, so the test is flaky. The cancel should happen only after the task has visibly reported a few steps, whatever the machine speed.

Today cancelLater starts a background thread that sleeps 300 ms once. It then uses invokeAndWait on the event thread to find any showing JDialog. It takes the ProgressMonitor as the content pane's first component and clicks its component 2, the JButton. Nothing ties that click to the task's real progress. If the dialog isn't up yet, the click simply doesn't happen and the test hangs or fails. If it is up but the task hasn't advanced, the assertions about steps run before cancelling probably don't hold. A longer sleep would only move the race.

Instead I poll. Every 100 ms I go to the event thread, look up the showing dialog's ProgressMonitor, and read its component 1, which I expect to be the JProgressBar. Only when getValue() is greater than 2 do I click the button and set a done flag shared with the loop. Reading the bar on the EDT keeps the Swing access correct. The flag is written inside invokeAndWait, so the waiting thread sees it afterwards. I rely on the monitor's child order (bar at index 1, button at 2), and I need the JProgressBar import. The test should still show that cancelling stops the task after more than two steps.